The About screen's info rows, along with several other screens, call color and text helpers through opaque names like gx.a, gx.q, gx.s and bq3.b. Nobody can tell from these call sites which theme role colors a label or value, or what the text call does, so reviewing theming or touching these rows means tracing into the helpers every time. The helpers should have descriptive names that say which color-scheme role each one returns and that the call draws Material text, across every file that uses them, with rendering unchanged.

In the About screen row composable, the value color is chosen by a branch. When onValueClick is non-null and enabled is true, it comes from gx.a applied to the local color scheme. Otherwise it comes from gx.q. The label is drawn by bq3.b in a color from gx.s, using the labelMedium style, and the value is drawn by a second bq3.b call with bodyLarge. None of these names carry meaning. The comment above the branch even has to talk about "Color a" and "q". From how they are used, and how the same helpers appear on other screens (action text, titles, secondary notices, the info icon tint), I read gx.a as primary, gx.q as onSurface and gx.s as onSurfaceVariant. bq3.b is the Material text composable. Its argument order lines up with that: text, modifier, color, then the sizing and styling slots, style, composer and the changed/default bitmasks.

I am choosing a pure rename over wrapping these helpers in new, well-named functions. A wrapper would leave two names for the same thing and add another layer at every composable call site. So gx becomes SchemeColors with primary, onSurface and onSurfaceVariant, and bq3 becomes MaterialText with text. The related color helper zw, with its black constant, its alpha function and its box, probably gets the same treatment as ColorBits where other files import it.

Every argument stays exactly as it is. That includes the changed masks dirty & 14 and (dirty >> 3) & 14 and the default masks 131066 and 131064. The comments that explain them have to change with the names: the comment that says label is the first argument of bq3.b should now name MaterialText.text. The other gx members that other screens use, such as the titleTextColor accessor, still need a look so that every caller gets a real role name. I also need to check that no unrenamed reference to gx, bq3 or zw is left anywhere in the project.

A test should pin that the About row still uses the primary color when it is clickable and enabled, and onSurface when it is not clickable or disabled. It should also pin that the label is drawn in onSurfaceVariant. A compile of the whole module confirms that no stale references remain.